When an earring item has both `level_max` and `level_default`, the `level_color` value is written with each level as unpadded hex. Any level below 16 comes out as a single hex digit, which shifts the rest of the string and breaks its fixed layout. Each level should always take exactly two hex digits so the value can be read back correctly.

Right now `writeStringElement("level_color", ...)` joins `Integer.toHexString(levelMax.toInt())`, `Integer.toHexString(levelDefault.toInt())`, "00" and `item.filePath`. `toHexString` gives no leading zero, so a level of 5 becomes "5" rather than "05". Everything after it moves by one character, and a reader expecting fixed-width fields cannot split the string. The comment's example (100 → "64", 50 → "32") happens to produce two digits, which is probably why this went unnoticed. I'll left-pad each hex part to two characters with '0' using `padStart(2, '0')`, and fix the comment so it says two-digit hex instead of unpadded.

`padStart` only ever lengthens, so a level of 256 or more still gives at least three digits. That case is out of range for this format anyway, and I'm not changing it here. The non-numeric NumberFormatException path stays as it is, and so does the else branch. A test should check that levels such as 5 and 0 give "05" and "00", and that 100/50 still gives "643200" followed by the path.